The main view model carries several names for the same things. The ad callbacks and screen-state helpers are reachable under legacy aliases such as resetNavigation, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, sendAdIntTrig and a companion counter, alongside the names the view model itself uses. The navigation/callback adapter still calls the aliases. That makes the flow hard to follow, and it blocks the alias layer from being deleted. The adapter should use only the view model's own names, with no change in behaviour. Once it does, the duplicate names can be removed from the project.

Today the adapter's render path handles each navigation or ad state by first calling activity.mainViewModel.resetNavigation() and then acting. The states include ChangeTheme, ShowInterstitialAd, ShowSplashInterstitialAd, NavigateActivityToScreenId and the long run of bundle-building branches. The comments explain why the reset comes first. For ChangeTheme it avoids a recreate loop. For the others, a re-render of the same state then does nothing. Separately, handleEvent maps variants 3/6, 4/7 and 5/8 to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and sendAdIntTrig on MainViewModel. The rewarded-unlock branch clears MainViewModel.counter before unlocking.

On the view model side, these are second names for members that already exist under clearer ones. The alias block in the billing view model forwards resetNavigation and onNavigate to resetScreenState, and it maps screenEvent, events, actions, nextScreenState, adFormat and similar to the real fields. The ad handlers there are already called onAdShown, onAdClosed and onInterstitialTriggered, and the shared companion counter is startupAdCount. MainViewModel probably exposes the same alias layer. Whether it is the same class or a sibling still needs a look before I rely on its member set. The problem is not a bug. Two vocabularies coexist, and as long as any caller uses the old one, the forwards cannot go.

My approach is to point every call site at the canonical member directly. In this file that means resetScreenState for every reset, onAdClosed, onAdShown and onInterstitialTriggered in handleEvent, and startupAdCount for the counter. The code also suggests a shortcut: keep the aliases and mark them deprecated, or leave the adapter alone because the forwards are harmless. I'd rather not. The aliases are one-line forwards with no logic of their own, so keeping them only preserves the confusion. The point of the work is to remove them in the same pass as the other callers: the activity's navigateToDestination and navigateToSaleReward, the startup coroutine, the fragment that dispatches SetHeaderBackButton, and the startup and ad-failure callback refs. The comment in the ShowInterstitialAd branch names the handlers, so it has to be updated too, or it will describe methods that no longer exist.

Ordering must not change. resetScreenState still has to run before activity.recreate() in ChangeTheme, and before showInterstitial, showSplashInterstitial and each navController use, exactly where resetNavigation was. Otherwise the recreate loop and the double-handling that the comments warn about come back. The counter stays a companion-level value shared across instances. Assigning zero to startupAdCount must keep that meaning, so I need to confirm that counter really was the same storage and not a separate field. If it was separate, this is a behavioural change rather than a rename. The same check applies to each handler alias: the dismissed and showed callbacks must really land on onAdClosed and onAdShown, not on something with a different side effect such as the showCount bump or the limitReached update.

Beyond this file, every remaining reference to the old names has to move before the alias members are deleted: servicePrefs, adFormat, screenEvent, nextScreenState, actions and adCounter. Some of them, such as servicePrefs on ContentViewModel, live on other view models and may keep their own names. I'll check each one rather than assume. The compiler will catch any caller I miss once the forwards are gone.

Tests should pin down behaviour, not names. Each handleEvent variant should reach the matching handler: 3 and 6 close, 4 and 7 show, 5 and 8 log the interstitial trigger. Rendering ChangeTheme should reset the screen state before recreating. A navigation state rendered twice should act once. The rewarded-unlock branch should leave startupAdCount at zero.